The video player screen is hard to read and maintain because it compares against and passes bare numbers: 4 and 0 for the player's resize mode, 1 and 0 for screen orientation, and -1 for the activity result, with vague parameter names `i`, `i2` and `intent` in `onActivityResult`. Readers have to look up what each number means. The code should name these values with the framework's own constants and give the result callback descriptive parameter names. Behaviour must stay exactly the same: same resize toggle, same icons, same orientation flip, same finish on result.

Right now the resize button in VideoPlayerActivity checks whether `playerView.getResizeMode() == 4`. If so, it sets mode 0. Any other mode goes to 4. It then picks `ic_fullscreen_exit` when the new mode is 4 and `ic_fullscreen` otherwise. The orientation handler sets `Projector_App.enabled = true`. It then flips the requested orientation: 1 becomes 0, and anything else becomes 1. `onActivityResult` finishes the activity only when the request code is 222 and the result code is -1. All of this works. The problem is readability. These numbers are the ExoPlayer and Android constants, and nothing in the code says so.

The plan is to swap each literal for the constant it already equals. For the player that means `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` (4) and `RESIZE_MODE_FIT` (0). For orientation it means `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). For the result code it means `RESULT_OK` (-1), which the activity inherits. That brings in two imports, `android.content.pm.ActivityInfo` and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout`. I could define local constants instead, but that would copy values the libraries already publish, so I use the library ones.

I also rename the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`. The super call has to pass the renamed values. Request code 222 stays a literal, since no framework constant exists for it; naming it is a separate job. The comments above these blocks still mention 4, 0 and 1. They stay accurate because the values do not change, but they could later be reworded to use the names.

The edge cases keep their old behaviour because the ternaries keep the same shape. A resize mode other than zoom, such as fill or fixed width, still goes to zoom. An orientation that is not portrait, such as unspecified, still goes to portrait, not landscape. A test should pin this down. Pressing resize from fit gives zoom with the exit icon, and pressing again gives fit with the fullscreen icon. Toggling orientation from portrait gives landscape, and from any other value gives portrait. A result of 222 with `RESULT_OK` finishes the activity, while a cancelled result or a different request code does not.